When an EDIFACT file with a UNB header is registered into a mailbox with ediRegisterInterchange, it is not reliably sorted into the partner's session for its message type. Such files should be classified by their actual message type and passed on to the translator, the same way XML files registered into a mailbox already become interchanges there. The inbound test should also cover a registered EDIFACT file, not only XML.

While EdiInterchange walks an EDIFACT interchange, it looks for a batch matching partner, message id, version, release and the class from the BGM value. If that finds nothing and bgmSegment is empty, it falls back to a lookup with a null class, a temporary batch. That fallback also fires before any message id has been read, for example while only the UNB header has been processed. The lookup then runs with an empty ediMsgId, so the file probably ends up in a batch that does not match its real message type.

I'll keep the fallback but add a third condition, !ediMsgId.isEmpty(), so the temporary lookup waits until a message id is known. I prefer this to removing the fallback, since files with no BGM still need it once the UNH identifies the message, and to special-casing the UNB segment, since the empty id is the real gap. I'll update the comment to say this. The odd reference comparison of bgmSegment to "" is outside this fix, so I'll leave it alone.

In the test I'll create a second partner, INB_REGF, whose inbox has a COPARN_D_95B_IN session, write the EDIFACT template with that partner's name into a file, and register it into the mailbox. The goal is to show that the file is classified and reaches translation. The translator sits behind a licence check that is not satisfied in the test environment, so I'll assert that the response's message collector contains GOXML_LICENSE_NOT_FOUND. The existing XML assertions stay unchanged.